The app now follows the phone's language until the user picks one in settings. Robolectric's test device is en-US, so UI tests written against Russian labels would start seeing English. Tests should start in Russian by default, while still letting a test choose its own language.

`AppDriver.launch` currently resets `MultiRoleWrapper.sharedInstance` and then builds the `MainActivity` intent. It does nothing about language. With no language chosen, the app falls back to the device locale, which is en-US here. So every test that taps "Продолжить без входа" or "Расклад" would break. I could switch the device locale through Robolectric qualifiers instead. But then the "no language picked" fallback would behave unlike a real English phone, and it would touch every test class. I prefer to seed the preference the settings picker itself uses: "lang" in the `torbetra_i18n` SharedPreferences, set to "ru". That matches the state of a Russian-reading student who picked Russian.

I only write the value when "lang" is absent. A test that stored another language before launching keeps its choice. The Belarusian taps in `TranslationJobTest` probably depend on that. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it. Each test gets a fresh application, so the seed probably starts over per test. The new `englishInterface` test should show that picking English in settings switches labels like "Schedule" and "Next week", and that subject names come back translated.